The check-in info parsing gives the wrong names to its fields. The first number read is stored as "checked days" but is really the points score, and the fourth is the reverse. The date range's start is called "last day" and its end "total points". The check-in screen only shows correct values because it swaps them back. Every field should carry its real meaning, and the screen should show exactly what it shows today.

In BookDetailRequest the wire order is fixed: a long, streak, trackDay, another long, todayScore, the padded image string, two more longs, then the short record count. The code puts the first long into checkedDays and the fourth into score. It puts the two longs after the image into lastDay and totalScore, and the last of these goes to setTotalPoints. CheckInActivity works around this. It shows data.checkedDays in the points view tv_jifen and data.score in tv_checked_days. It builds the date range from lastDay and totalPoints, both multiplied by 1000. It picks day or days by testing data.score <= 1. The names are wrong and the screen code swaps them back.

I'll keep the read order exactly as it is and only change where each value goes. The first long becomes score, the fourth becomes checkedDays, and the two after the image become firstDay and lastDay. CheckInInfoBean drops totalPoints and gains firstDay. The activity then reads score for points and checkedDays for the day count and the plural check, and uses firstDay through lastDay for the dates. Because of this, the screen shows the same values it shows today. I could swap only the labels in the activity instead, but that would still leave a "total points" field that actually holds a timestamp.

Any other callers of getTotalPoints or of the old meanings still need a look. The empty-image "host/" message and the handling of a negative recordCount stay as they are. A test should parse a packet with a distinct value in each field and check that every getter returns its value.